The bill-day screen sometimes fails while it is being built, because its setup code runs before the view has stored its context. In the constructor that takes a biller code, the context is never stored at all. Both constructors should have the context available throughout setup, so the screen builds and behaves reliably.

In the first constructor, m_Context is assigned only after initialize() and installEvent() have run. Any code in those methods that reads m_Context, such as inflating layouts, building adapters or registering listeners, sees it as null. That probably throws, and the exception gets caught and logged by the surrounding try, leaving a half-built view. The second constructor, which stores selectedBillCommOrgCode first, never assigns m_Context. Even after construction, later uses of m_Context in that view would find it null.

The smallest fix is to assign m_Context from the constructor argument before initialize() in both constructors. This matches the existing comment's reasoning about state that setup reads. I am not changing initialize() to take the context as a parameter, because other methods probably read the field after construction. A test should build the view through each constructor and check that setup finishes without a logged error and that m_Context is not null.